The callback bridge no longer compiles because it still references the coroutine launcher and the lifecycle-scope helper under their old packages and an old accessor name. It should build against the relocated helpers so the preference-click job still launches in the activity's scope.

CallbackBridge currently imports Coroutines from app.coroutines and LifecycleScopes from app.support. When it finds a non-null activity, it calls LifecycleScopes.scopeOf(activity) and hands that scope to Coroutines.launch along with a new PreferenceClickJob(context, null) and the flag value 3. Those helpers have moved. Coroutines now lives in a top-level coroutines package, and LifecycleScopes sits under app.json with an accessor named of instead of scopeOf. So the stale imports and the stale call are what break the build.

I'll only repoint the two imports and rename the call to LifecycleScopes.of(activity). The launch arguments and the null-activity guard stay as they are, so runtime behaviour should not change. I could add a local shim that keeps the old scopeOf name, but that would just hide the move. I still need to check that the new of accepts the same activity type and returns the same kind of scope as before. I also need to grep for other callers of scopeOf or the old packages. A test should confirm that a non-null activity still launches PreferenceClickJob and that a null activity launches nothing.